The code that builds push-notification intents sets its activity flags with a bare numeric literal. A reader cannot tell which launch behaviour it asks for without working out the bits. The intent should name the flag it sets, with the notification behaving exactly as it does now.

In PushUtil, the notification intent for WebViewOne (for "pushNotice" and "pushMsg") gets setFlags(1 << 30). So does the final intent for every branch, including ChatActivity. 1 << 30 is 0x40000000, which is Android's Intent.FLAG_ACTIVITY_NO_HISTORY. Writing the constant keeps the same bit and makes it clear that the opened activity should not stay in the back stack. This is the same cleanup as replacing the literal -1 with RESULT_OK in Account_Setting's setResult calls.

I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and I don't want to change that. The WebViewOne branch sets the flag twice, which is redundant but harmless, so I leave both calls as they are. The pushId request code and FLAG_UPDATE_CURRENT handling stay as they are. A test should check that the built intent's getFlags() equals Intent.FLAG_ACTIVITY_NO_HISTORY, for both the web-view and chat targets.